The method that opens the "确定要删除该签到记录吗？" confirmation in the sign-in screens is named `removeDeleteAlertDialog`. That reads as if it dismisses the dialog or deletes something. It really shows the dialog. The name should say that it shows the delete confirmation, so long-press callers are easy to read.

In `SiLocationFrag`, the long-press listener on a history item turns a null `item.id` into -1 and passes it to `removeDeleteAlertDialog`. It returns false so normal click handling still runs. That method stores the id in the shared `signinId` field and calls `Alert.attach` with `alertListener`. Its javadoc already says it shows the delete dialog, so only the name is wrong. The plan is a plain rename to `showDeleteAlertDialog`. The body, the -1 sentinel and the `signinId` hand-off to `onSure` stay exactly as they are.

`SigninHistoryFrag` has the same pattern and the same misleading name, so it gets the same rename to keep the two fragments consistent. Because the method is protected, I still need to search for subclasses or other callers of `removeDeleteAlertDialog` and update them. A leftover override would compile as a separate method and silently stop being called. Behaviour does not change, so a test only needs to confirm that a long press still opens the confirmation and that the stored id reaches the delete path.